The player settings offer only one subtitle font, so the font choice is meaningless. Users want real alternatives: a sans, a serif and a monospace face. The first should stay the default, and the chosen face should be saved and then applied to subtitles in the player.

Right now `Constants.getFontList()` returns a single-element list holding a "Roboto" `FontModel` backed by `R.font.roboto_medium_numbers`. The comment says the settings offer whatever this list contains, with the first entry as the default, so the font spinner has nothing to choose from. I'll return three DejaVu faces instead: Sans, Serif and Sans Mono. Sans goes first so it becomes the default. `Arrays.asList` replaces `Collections.singletonList`, and that import goes away. The font resources `dejavu_sans`, `dejavu_serif` and `dejavu_sans_mono` must exist under res/font for `R.font` to resolve.

The existing preference path probably keys on the resource ID, so a user who saved Roboto earlier may need a fallback to the default. That still needs a look. The settings test should pick index 1 in the font spinner, which is the serif face. It should then check three things: that `getSubtitleFont()` stores the serif resource ID, that the spinner reopens at position 1, and that the player's caption style typeface is the same instance `ResourcesCompat.getFont` returns for the serif resource.